The trial on-boarding dialog fragment reaches its host activity and its arguments through short, opaque member names (`t`, `i()`, `M()`) instead of the standard Fragment names. Readers cannot tell which calls may return null and which throw when the fragment is detached. The same problem appears in other dialogs and fragments in the app. These accessors should use the familiar Fragment names consistently, so the code is readable and its null-handling is obvious. What users see must stay exactly as it is: the button label, the three-column list, the cancel prompt, and closing the activity on dismiss.

Today `onCreate` reads the `KEY_REQUEST_STANDARD_VERSION` flag from the field `t`, guarding against it being null. `onCreateView` builds the `GridLayoutManager` and the `CalviFenAdapter` from `i()`. `showCancelDialog` creates its `CheckBox` and `AlertDialog.Builder` from `M()`. The `W` override captures `i()` before calling super, then finishes that activity if it is non-null and not already finishing. From how they are used, `t` is the arguments bundle and `i()` is the nullable activity getter, since `W` null-checks its result. `M()` is probably the variant that throws when the fragment is not attached.

The fix is to map each name to its proper counterpart and keep the semantics. `t` becomes `mArguments`. `i()` becomes `getActivity()`. `M()` becomes `requireActivity()`. Using `requireActivity()` everywhere would be simpler, but it would change behaviour in `W`, where a null activity is a legitimate case that the existing check relies on. Using `getActivity()` everywhere would instead hide the fail-fast intent of the cancel dialog. So I keep the nullable/throwing split exactly where it is. I leave `W` itself, and its `super.W` call, under their current name. What that method corresponds to is unclear, and renaming an override is a separate concern.

The same substitutions belong in the sibling files. These include `MessageDialogFragment` and `ServerInformationDialog` (`M()` → `requireActivity()`, `p(...)` → `getString(...)`), `CKEditorFragment` (`d0` → `mViewLifecycleOwner`, `R()` → `setHasOptionsMenu(true)`, `e()`/`c()` → the view-model store and creation extras), `CallbackDispatcher` (`G` → `mHost`), and `OnBoardingFragment`. Any other fragment still using these short names probably needs a look too, so the naming ends up uniform.

Since nothing should behave differently, tests should pin down the following. With no arguments, or without the key, `requestStandardVersion` is false and the button shows the trial label. With the key set to true, it shows the standard label. The grid has three spans. The cancel dialog shows the message and the check box. Dismissing the fragment finishes a live host activity, and it does not crash when the activity is already finishing or absent.